On the heart-rate entry page, readings from the heart-rate stream reach the header and the list adapter on whatever thread the stream emits on. The header and rows are changed off the main thread, where the OS does not redraw the views, so readings can be missing from the page. Both header and list updates should happen on the main thread.

In HeartRateEntryFragment, two subscriptions go on the HeartRateObservable's read() stream. The first takes the first item and passes it to mHeaderViewHolder.setHeaderView. The second calls mAdapter.add and notifyDataSetChanged for every item. Neither subscription says which thread it runs on, so the callbacks run on the emitting thread, which is probably a background thread in the repository. View and adapter changes from there are not reliably redrawn. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) on each chain before subscribe. That leaves the emission side alone and keeps take(1) first, so the header behaviour stays the same. The error handlers also move to the main thread, and that is harmless because they only log.

A test should register a DataSetObserver on the entry list's adapter and assert that onChanged never fires off the main looper. It should also check that after returning to the page, the header and listed row count still match the stored readings. Because delivery is now posted to the main looper, the test helpers have to idle the looper before counting rows.